The car API types used by the car voice-recording code and its projected-mode callers have opaque one- and two-letter names: the audio record is `t`, the audio manager is `q`, the exceptions are `an` and `ao`, the entry point is `a_2`, the connection listener is `e` with callback `BP()`, and the sample-rate field is `bMJ`. Nobody can tell what a catch block handles or what a callback means without digging. The types, exceptions, callback and sample-rate field should have descriptive names everywhere they are used, with recording behaviour exactly as it is today.

CarAudioRecorder connects to the car through a static factory on `a_2`. It passes a connection listener of type `e`, and that listener's `BP()` callback fetches the audio manager via `a_2.fQn.b(apiClient)` while holding `mLock`. `startCapture()` waits up to 2000 ms for that manager. It then checks `kn(0)` and reads the supported configurations from `ko`. The buffer size is the larger of `aT(0, 0)` and the first configuration's `bMJ << 1 << 3`, and the record comes from `I(0, 0, bufferSizeInBytes)`. Failures arrive as `an` or `ao`, which are wrapped in IOException or, around the speak-now prompt, ignored. The code works. The trouble is that none of these names says what it is.

From how each type is used, the meanings are clear enough. `t` is the car audio record and `q` the car audio manager. `an` is thrown when the car is not connected and `ao` when a feature is not supported. `a_2` is the car entry point and `e` its connection listener. `BP()` fires on connect, so it is an onConnected callback. `bMJ` is the sample rate, which the existing comment's 16000 example already implies. Component shows the same pattern with `ah`, which is the message manager obtained through `a_2.fQo.c`. I'm renaming these to CarAudioRecord, CarAudioManager, CarNotConnectedException, CarNotSupportedException, Car, Car.CarConnectionListener with onConnected(), sampleRate, CarMessageManager, getCarAudioManager and getCarMessageManager. The remaining short members (`kn`, `ko`, `aT`, `I`, `bb`, `kq`, `J`, `fQn`, `fQo`, `Car.a`) stay as they are for now. I don't yet have grounds for names I'd trust, and widening the change raises the risk of a mistaken rename.

Adding explanatory comments next to each use would be the lighter option, but it leaves every future catch block and declaration unreadable and the comments would drift out of date. Java has no import aliases, so the only real fix is renaming the types themselves. In CarAudioRecorder I keep the existing mix of a few imports and mostly fully qualified references. That keeps the edit mechanical and easy to check against behaviour.

The rename must not change behaviour. The two catch clauses in the connection callback and in `startCapture()` only compile if the supported exception does not become a subclass of the connected one, because the connected one is caught first, so I need to check that it does not. Component both throws and catches the not-connected exception, so its constructor signature taking a message and cause must be kept. The comments mentioning `bMJ` and "a failure of type an" need rewording too, otherwise they point at names that no longer exist.

Other code has to move in step. CarStateListener implements the listener and overrides the callback. Component uses the entry point, the message manager and the exception. The test's FakeRecord and FakeCarAudio extend the record and manager classes, and FakeCarAudio's `I` override returns the record type. The car library classes themselves, and any other callers of these names, probably need the same treatment, and I'll search the whole project for the old identifiers before finishing.

Tests should show that nothing changed beyond names. With the renamed fakes, CarAudioRecorderTest should still cover several things: reads delivering the fake record's chunks in order, `startCapture()` returning the fake record, the buffer size staying at the maximum of `aT(0, 0)` and sampleRate times 16, and a manager that does not support recording still producing the existing IllegalStateException path. A compile of every caller is the main check that the rename is complete.